The view lookups in the article list adapter and the two activities still cast every findViewById result by hand. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go so the lookups read cleanly, with behaviour left as it is.

In ArticleAdapter's getView, when convertView is null, the code inflates activity_main_item and fills an ItemViewCache. It does this by casting each findViewById result: ImageView for news, TextView for name, RelativeLayout for ly. The same pattern appears in MainActivity.initView for toolbar, txtTip, mlistview and swipeRefreshLayout, and in DetailActivity.initView for toolbar and webViewRewardContent. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add clutter and lint warnings.

I'll drop the casts and let inference pick the type from each field's declared type. I'm not introducing a ViewHolder library or view binding, because that would be a larger change than this cleanup needs. The one thing to confirm is that the project's compile SDK actually offers the generic signature; without it these lines won't compile. A mismatched layout type would still fail with a ClassCastException at runtime as before. No behavioural test is needed beyond a build and opening the list and detail screens.